Sound effects across the game are triggered with bare numeric IDs such as playSound(5) for the explore-screen movement buttons and 1, 2, 3, 4, 6 and 20 in battle. Nobody can tell which sound a call plays without checking the sound table, so adding or reordering sounds is error-prone. Each call site should say which sound it means, and what players hear should stay the same.

In the explore screen, the click handler for btnUp, btnDown, btnLeft and btnRight calls Effects.getInstance().playSound(5) before it checks the map bounds and scrolls. So the step sound plays even when the center is already at an edge and no move happens. I keep that behaviour. The problem is only readability: 5 is a magic index into whatever table Effects loads. The battle screen has the same problem with 1, 2, 3, 4, 6 and 20 for punches, critical hits, victory, defeat and healing. I want named constants on Effects so the call reads as playSound(Effects.STEP).

I could wrap each sound in its own method like playStep(), but that widens the Effects API for every sound and hides the shared mechanism. Constants keep the single playSound(int) entry point, so callers only change their argument. Each constant has to hold exactly the integer it replaces. Probably STEP is 5, and in battle PUNCH_1 is 1, PUNCH_2 is 2, PUNCH_1_CRITICAL is 3, VICTORY is 4, DEFEAT is 6 and HEAL is 20. Otherwise a sound quietly changes. Any other playSound call sites in the project still need a look so they are converted too. A test should check that each named constant equals its old numeric ID, so the same sounds play after the switch.